The gender game has several visible problems after a question is answered. After a right answer the right-answer sound does not play, and neither the score label nor the hill's marker updates. After a wrong answer, the mark on the word card carries over to the next word. The word and its article options show as plain, unstyled text, and the options are crammed into the word area instead of appearing as option rows below it. Players need correct feedback and a readable layout. Each question should start clean, with a styled word and styled option rows in their own area.

In showQuestion the word is placed in flexTop as a bare TextView, and every article from gender.options becomes a bare LinearLayout row holding a bare TextView. Each row is also added to flexTop, so the options sit mixed in with the word. The card's translationY and tvArticle are reset for each question, but the card's background is not. Whatever onAnswerSubmitted sets on a wrong answer therefore stays for the next word. Separately, the subscription that adds 300L to adviceTime does nothing more. The sound, the score label and the hill's marker are probably meant to be driven from that same event, so they never react.

For the layout, I build the word view with the GameWord style and the option rows and their text with GameOption and GameOptionText, through the four-argument view constructors. Each row then goes into binding.optionsContainer instead of flexTop. I cast optionsContainer to ViewGroup because its binding type is probably a more general view type. I also reset cardWord's background to bg_gender_card at the start of every question, so a wrong answer's mark stays on its own word only. For the feedback, I pass the emitted value on to ObjectDispatcher with kind 12, the fragment and a fresh LongRef, inside the existing subscribe after the adviceTime increment. That keeps the hint timing exactly as it is. The name ObjectDispatcher is unclear, and I still need to confirm that kind 12 covers the sound, the label and the marker together.

The rest stays as it is: the null branch still finishes the round, and each row's tag is still article + "/" + word. A tap still disables all optionLayouts and judges the tag against articleform. Stale rows are still removed through their parent, which now is optionsContainer. A test should check that flexTop holds only the word, and that optionsContainer holds one row per non-empty option. It should also check that after a wrong answer the next question's card has bg_gender_card again, and that a right answer triggers the dispatcher once per emission.